The options-page UI tests each carry their own copy of the same harness code. That code opens the options dialog, picks a page in the navigation tree by its title, waits for the page, clicks buttons by label on the event thread, presses OK and waits for the dialog to close, and disposes every window after each test. The copies drift apart and make every new page test long and noisy. The disk-usage page tests should keep checking exactly what they check today, but use one shared way of driving the options dialog, so the tests read as behaviour and not as Swing plumbing.

Today the disk-usage test opens the dialog through OptionsDialogService.openAtBackupAccountPage(null) in an invokeLater. It then awaits a showing OptionsDialog and walks the JTree rows for the OptionPanelFactory whose getTitle() matches the "ui.disk.usage.page.title" string. It selects that row and awaits a showing DiskUsagePage. It has private edt and clickIn helpers. clickIn finds a showing AbstractButton with the exact text and fires doClick through invokeLater, so a modal child does not block the test thread. Each test ends the same way: click the localized "ui.ok" button, then await "the options dialog closes". The logging, email and local-copy page tests repeat the same pattern, some with their own names like pressOk or click, and some also answer JOptionPane prompts.

The need is duplication, not a defect. I am moving this into a shared test helper, OptionsDriver, in the testing package. It has a static openAt(env, titleKey, pageClass) that does the service call, the tree selection and the waits. It exposes the opened window as a dialog field and offers okAndWaitClosed(). It also takes over the static clickIn and edt helpers, plus an answer helper that the logging test needs. Passing the title as a resource key and the page class keeps the helper generic for every page, and it matches what this test already looks up.

I could have moved only openDiskUsagePage into a base class that the page tests extend. A driver object reads better, though: the test holds the open dialog and the actions on it together. The email and local-copy tests already keep the dialog as a field, and that maps cleanly onto a driver field. The helpers that are specific to this page, dataFolderLabel, minimizeCheckBox and openChangeDialog, still take a plain Window. I keep them local and pass options.dialog, so they need no change in shape.

Cleanup needs care. I am dropping the per-class loop that disposes all windows in the @AfterEach, so only env.close() remains here. That is only sound if disposing leftover windows now happens in shared code, in env.close() or somewhere in the driver's lifecycle. I still need to check that before I rely on it. It matters most for tests that fail midway with the options dialog or the working-folders dialog still open, and for the UNC test, where the page is driven from a stored profile.

The working-folders dialog stays handled inline. Its Cancel and Ok buttons are clicked with the shared clickIn, and the test awaits "the working-folders dialog closes". okAndWaitClosed must keep the current semantics: click the localized OK text, only when that button is showing, then wait until the dialog is no longer showing. The settings assertions that follow depend on the save having finished by then. The UNC test checks that no settings.json containing db.dir was written. That check is only meaningful after the close completes, so the wait inside the driver must not be weakened.

For verification, all three disk-usage tests should pass unchanged in what they assert. The data-folder label updates after a move, the root path is refused, cancel leaves the files in place, the minimize setting is saved as "false", and the profiled UNC folder is not sent. I will also run the logging, email and local-copy tests, which move onto the same driver together, to confirm that its tree selection and page wait work for pages in other packages.